The session context's list of modalities is read and changed from more than one thread, so lookups and removals can race and either fail or give wrong answers. Checking whether a modality is available and removing modalities should behave correctly when called concurrently.

Right now `isModalityAvailable` walks `modalities` by index and compares `modalityName`. `removeModality` calls `modalities.remove(m)`. `removeResponse` loops with `remove(i--)`. None of these coordinate with each other. If one thread removes while another iterates, the index loop can skip entries. It can also read past the shrunken end and get an index error. Two concurrent index-based removals can delete the wrong element.

The simplest consistent fix is to make these three methods `synchronized` on the SessionContext instance, so each check or removal sees a stable list. I still need to check whatever adds to `modalities` between lines 28 and 49, and any other place that touches the list. Those need the same lock or the guarantee is partial. Swapping in a concurrent list type would not make the index-and-decrement loop atomic. A test should run parallel adds, removals and availability checks and confirm there are no exceptions and no stale or skipped entries.